The dynamic (moment) list's view holder has fallen out of step with the avatar, medal, callback and toast helpers it uses. It calls avatar and medal-view methods under names those views no longer offer. It hands the author's location to the avatar where the user's worn decoration belongs. It can't be reached field-by-field from Java code that expects plain fields for the header, footer and presenter. Posts should again show the author's worn avatar decoration and medals. Anonymous posts should fully reset the recycled header. Mention links and the long-press copy toast should keep working.

Right now `DynamicViewHolder` binds the header in two ways. For `mDataProxy.isSelf` it clears the avatar image through `headerHolder.avatarView.cover`, sets the fixed anonymous avatar and the "匿名发布" nickname, and empties the medals with `medalView.clear()`. Otherwise it calls `avatarView.setData(dataProxy.avatar, dataProxy.location)`. Later, if the wrapper carries `wearInfo`, it calls `medalView.setWear(...)`. The mention handling builds an untyped `MutableList<Any?>` of names and passes an anonymous non-generic `SimpleCallback`. The clipboard long-press reports success through `ToastHelper.show`.

The avatar and medal views, the callback interface and the toast helper no longer line up with these calls. The avatar view exposes its image as `avatarView` rather than `cover`. The medal view offers `clearMedals()` and `bindMedals(...)`. `SimpleCallback` takes a type parameter, and its `onResult` receives a nullable `data`. The toast entry point is `p_2.b`. The name is unclear, but it is what the rest of the project calls, so I follow it rather than keep a wrapper alive just for this file. The second argument to `setData` is the more important problem. It describes the avatar's worn decoration, and passing `location` gives the view a string of the wrong kind. I switch it to `dataProxy.user?.wear`. The safe call matters because a post may arrive without a `user`, and in that case the avatar should just get no decoration.

I keep the structure of the binding as it is. The anonymous branch stays a full reset: image cleared, fixed drawable, fixed nickname, medals emptied. A recycled holder must not keep a previous author's frame or medals, so the rename to `clearMedals()` has to keep that clearing step rather than drop it. The medal binding stays guarded by the same null checks on `data` and `wearInfo`, and only the call name changes.

For mentions, the keys of `users` are the names, so the list can honestly be `ArrayList<String>`. The callback becomes `SimpleCallback<Any?>` with `data: Any?` to match the interface. The body still casts `data` to `String` and looks the bean back up in `dataProxy.users`, then opens the user page through `MomentActionPresenter`. I have not changed that path. The highlight colour and the `createTime` argument stay as they are.

I am marking `headerHolder`, `footerHolder` and `presenter` with `@JvmField` so Java subclasses and helpers can read them as fields instead of through getters. Any Java code that currently calls `getHeaderHolder()`, `getFooterHolder()` or `getPresenter()` needs a look, since those accessors go away. The import swap for the toast helper goes with this. The `TimeFormatter` import is unchanged. Other Kotlin callers of `setData` or of the medal view may use the old names too and probably need the same update.

A test should cover two bindings. Binding an anonymous item onto a holder that previously showed a named author should leave the avatar image cleared, the anonymous drawable set, the nickname "匿名发布" and no medals. Binding a named author should pass the user's `wear` to the avatar, and null when `user` is missing. It should also check that tapping a highlighted name passes that name's bean to `openUserPage`, and that a long press copies the text and shows "复制成功".